The channel sheet's lock/unlock rows, for both a channel and a group, hand their remembered toggle action to the PIN-guarded callback as a plain two-argument function. That is not the type the guard passes along. The toggle should reach the guard in its expected form, so both rows keep working.

In both places, the channel lock row and the group lock row, the remembered value (a ToggleAction with kind 2 or 3 and its key) is cast to Function2. It is then given to a callback that is rebuilt on every pass and shares dialogState with the PinPrompt branch. The guard path, probably PinGuardAction, works with fc.e_2 rather than Function2. So the toggle is typed wrongly at exactly the point where it is handed on.

I don't want to wrap the toggle in a fresh adapter at each call site, because the callback is rebuilt every pass anyway. Instead I'll make ToggleAction itself implement fc.e_2, with its method delegating to the existing invoke, and change both casts to fc.e_2. The remember logic stays as it is. Whether ToggleAction still counts as a Function2 for any other users needs a look. A test should check that triggering either lock row through the PIN prompt runs the toggle with the right kind and key.